The cycle-length save handler works, but it is hard to read and maintain. It casts its picker and error views to concrete widget types on every use, and it writes to the store through calls whose names (`a`, `m`, `f`) do not say what they do. It should read as "collection, document, update field" like the history delete listener, with exactly the same validation and save behaviour.

Today `CycleSaveClickListener` reads the picked length by casting `views.picker` to `NumberPickerView`. It compares that length with `CompatUtils.getDayOfCycle(lastPeriodMillis)`. If the length is smaller, it casts `views.error` to `TextView`, sets the "Please Update Last Date First…" message and returns without saving. Otherwise it writes the value through `firestore.a("users").m(uid).f(value, "upc")`, reloads the profile and dismisses. The casts suggest the holder fields are declared loosely. I want the holder to expose them with their real types, and that still needs a look wherever the holder is built. Once that is done, both casts and both widget imports go away.

For the store I'll use the same readable `collection`/`document` naming that `HistoryDeleteDialogListener` now uses. The write becomes `update("upc", value)`. Note that the field name moves to the first argument, while the old call took the value first, so the order needs care. The `<` comparison, the early return and dismissing only after the write stay unchanged. The `w9.c_2` cast on `currentUser` is unclear, and I'm leaving it alone. A test should confirm two things. A value below the day-of-cycle shows the message and writes nothing. A valid value updates "upc" on users/{uid} and dismisses.